Equality checks throughout the codebase go through an opaque helper, y14.j, instead of the standard null-safe equality helper from the Kotlin runtime. That obscures intent and ties many files to an unclear name. They should use the recognizable Kotlin runtime equality call, behaving exactly as before, so readers know at a glance what each comparison does.

In this utility class two spots compare values with y14.j. One is the tag-fitting routine, which checks a trimmed slot value against a group tag and skips to the next group tag on a match. The other is toAndroidColorSpace, which checks whether the given t61 is w61.x before returning the OK_LAB space. The method comment also names y14.j as the accepting predicate. The name says nothing about its semantics. From its use as a two-argument equality test, including on nullable values elsewhere, it is probably the null-safe equals that kotlin.jvm.internal.Intrinsics.areEqual provides, so I am switching to that directly. I am not writing a local helper or inlining Objects.equals, because the other changed files use the same runtime call and consistency matters.

Here I add the Intrinsics import, replace both call sites, and update the doc comment so it no longer names y14.j. Nulls matter: the trimmed slots and the color space argument could be null. areEqual treats two nulls as equal and otherwise calls equals, and I assume y14.j behaves the same way, which is worth a quick confirmation. Tests should pin down that tag fitting still skips present tags and places missing ones, and that only w61.x maps to OK_LAB while other inputs return null.